The express fragment-ad result holder no longer builds against the reworked ads API. The ad type now lives in the ads package and the state contract expects a value property and an isEmpty function. The loader can also report "no ad" as null, and that outcome must be storable. The banner fragment composable and its sibling code need to use this holder again.

Right now ExpressFragmentAdsResultImpl is internal. It holds a FragmentViewAd in valueState and exposes it through getValue(). It implements isEmpty as a property backed by isOnTheBlackList. setResult only takes a non-null FragmentViewAd. The FragmentAdsState interface now imports ads.FragmentAd. The sibling ExpressAdsResultImpl is moving to "override val value" and "override fun isEmpty()", so this class has to follow the same contract or it stops compiling. I switch valueState to FragmentAd? and turn getValue() into a value getter. isSuccess then reads value, and isEmpty becomes a one-line function that still returns isOnTheBlackList.value, so blacklist-only emptiness is kept.

The fragment composable completes a CompletableDeferred<FragmentAd?>. A null there ("no ad") is meant to go through setResult just like a loaded ad, so setResult must accept FragmentAd?. A null result marks the holder finished with no value and no error, so isLoading, isSuccess and isError all read false. The class becomes public. errorState and finished also lose their private modifier, probably because rememberExpressFragmentAds synchronizes on the holder and drives the blacklist path itself; that call site still needs a look. The synchronized first-result-wins check on isComplete is kept. A test should pin down a few things. Once a result is set, later results are ignored. A null result ends loading without marking success. A BlackListException is the only error that makes isEmpty() true.